Text styling in the reader UI, including the companion pane's small labels, is fetched through opaque holders like `J.m3`, `J.n3.a` and bare fields such as `.o`. Nobody can tell which typography role is meant. Text should name the Material 3 typography style it uses so the styling can be read and maintained.

In `CompanionPane`, the private `text` helper reads the typography local as `composer.consume(J.n3.a)`, casts it to `J.m3`, and takes field `o` as the style for `material.TextViews.Text`. The same pattern appears across the reader UI. In `VariantListHeader` and `CacheScreenContent` there are other fields too: `n`, and `h` for the album name. The field names say nothing, so anyone changing a style has to guess which role each one stands for. I'll consume `TypographyKt.getLocalTypography()`, cast it to `androidx.compose.material3.Typography`, and call the named getter. Field `o` maps to `getLabelSmall()`, which is consistent with the other sites using `o` for captions and badges.

Only the style expression changes here. The text, the color, the flags 65530 and the other arguments stay as they are. The other callers need the same treatment. Where `n` and `h` are used, they become `getLabelMedium()` and `getTitleMedium()`. A test or screenshot check should confirm that the companion pane text still renders in the label-small style.